When a user is added to the newsletter contact list, the "Estado" field is always sent empty, even when the user has a registered address with a state. The lookup for the user's address already runs and its result is thrown away. The contact should carry the state from the user's address when one exists.

Right now AdicionaContatoNewsLetters calls gmmFacade.getEndereco(usuario) under the comment about checking whether the user has an address, but it ignores the return value. campo8 is then built as "Estado" with an empty string, so the remote contact never gets a state. The fix is to keep the returned list of Endereco. If the list is not empty and the first entry's state is not null, I rebuild campo8 with that state. Otherwise it stays as the empty default, which is the same pattern campo9 already uses. Endereco has setEstado but no getter, so I need to add getEstado there.

When a user has several addresses I take the first one. Which one that is depends on how getEndereco orders its results, and that still needs a look. I'm assuming getEndereco returns an empty list rather than null. That assumption also needs checking, because a null would throw here. Tests should cover these cases:
- No addresses gives "Estado" empty.
- An address with a null state gives empty.
- An address with a state sends that value.